Scheduling or cancelling alarms crashes on Android 12 and newer once the app targets that level: the system rejects the broadcast pending intents because they say nothing about mutability. One-shot, repeating and cancel calls must keep working on current Android versions.

Today `openOnlyAlarm`, `setRepeatAlarm` and `closeAlarm` each build a broadcast `PendingIntent` with `getBroadcast(context, requesctCode, getIntent(action), 0)`. The flag value of 0 sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. When the app targets API 31 or higher, the platform throws IllegalArgumentException for that, so no alarm can be set or cancelled. The alarm receiver only needs the action string. Nothing fills in the intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE, and I use it in all three places.

The cancel path has to keep matching the pending intent that was set. That match depends on the same request code and an equal intent, which `getIntent(action)` still provides. Using the same flag everywhere keeps the calls consistent. The constant dates from API 23, so the project's minSdk probably needs a look for older devices. A test should check that setting a one-shot alarm and a repeating alarm does not throw on API 31+, and that `closeAlarm` with the same action really cancels the alarm.